The phone login screens cannot work with the phone verification view model as it stands. The class is internal, and it does not offer what the screens rely on. They observe `loginState`, type the code into `verificationCode`, use `Factory`, and call `load`/`initialize`, `verifyPhoneNumber` and `resendCode`/`resendVerification`. They also follow connectivity.

Resending should reuse the number the last code went to. The "code sent" state should say which number that was. Invalid-credential and action-code failures should be reported as client failures. Without these, a user cannot finish or retry phone login from those screens.

Today `PhoneVerificationViewModel` is `internal`. Its state lives in `stateLiveData`, the typed code lives in the `phoneNumber` field, and the factory is `VIEW_MODEL_FACTORY`. `sendVerificationCode` clears `this.phoneNumber` before calling `PhoneAuthProvider.verifyPhoneNumber`, but it keeps no record of the number it just used. So nothing can ask for a resend without the caller supplying the number again. When a verification id arrives without a code, the state becomes `PHONE_VERIFICATION_CODE_SENT_TO_DEVICE` with no detail. The screen therefore cannot tell the user where the SMS went. The failure branch for client-side errors matches two types with unclear names, `y8.e_2` and `y8.b_2`, rather than the Firebase exceptions it means to catch.

The screens need a public class whose surface matches their names. I make the class public and add thin aliases rather than renaming the existing members, because other code in the module probably still uses `stateLiveData`, `phoneNumber`, `VIEW_MODEL_FACTORY` and `onUserTyping`. `loginState` returns `stateLiveData`, and `verificationCode` reads and writes the `phoneNumber` field. `Factory` returns the existing factory. `load` and `initialize` both call `onUserTyping`, which already resets to number entry. `verifyPhoneNumber` delegates to `verifyIfReady`. The field name `phoneNumber` holding a code is confusing, but renaming it is a wider change than this needs.

For resending, I store `submittedNumber` inside `sendVerificationCode`, right after the typed code is cleared. The plain `phoneNumber` there refers to the function's parameter, not the field. `resendCode` calls `sendVerificationCode` again with that number and `autoRetrieve`. The stored resend token then makes it a real resend. If no number was ever submitted, it quietly does nothing. `resendVerification` is an alias. The code-sent branch puts `submittedNumber` into the event's `detail`, the same way the failure branches already put details on their shared event objects. That means the detail sticks on that shared state object until it is overwritten, and a test should check it carries the latest number. I also add a `codeSubmitted` flag for the screens to track whether the typed code was sent.

Connectivity comes from the activity's `FetchingManager`, which is only handed over after construction. I expose `online` as a `MediatorLiveData` fed from `fetchingManager.networkMonitor`. I override `setFetchingManager` so that it compares the incoming manager with the current one before calling `super`. It removes the old manager's source and adds the new one only when they differ. This matters because the manager is probably set again on every scoped lookup, and `addSource` with the same source and a new observer would throw. The other view models follow the same pattern: `PhoneCallViewModel` with its fetch status, the new `FetchViewModel` base, and `FetchingManagerSources` for trip history. I keep this one inline rather than extending `FetchViewModel`, since this view model has no fetch result to map.

For the exception branch, I replace the unclear type names with `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthActionCodeException`. The mapping stays the same: `PHONE_VERIFICATION_FAILED_ON_CLIENT`, the class name as detail, and the Firebase error code when there is one. I need to check that neither type is caught by an earlier branch in the `when`, since `FirebaseAuthInvalidUserException` and the collision exception come before it.

Tests should pin down several things. After `sendVerificationCode`, `resendCode` reuses the same number, and it does nothing when nothing was sent. The code-sent state's detail equals the submitted number. An invalid-credentials exception yields `PHONE_VERIFICATION_FAILED_ON_CLIENT` with its error code. Setting the same manager twice does not throw, and switching managers makes `online` follow only the new one.